On full-screen (immersive) pages that show web content, the resize-on-keyboard behaviour does not work. The helper meant to fix this is supposed to keep the page's input fields above the soft keyboard, but it measures the bottom edge of the visible area rather than its height. When the keyboard closes, it also hands the height back to the layout instead of setting a concrete value. The content should instead follow the window's visible height while the keyboard is up and fill the full root view height once it is down. The helper's comment should be in English.

Today `ActivityAssistant` takes the first child of `android.R.id.content` and keeps its generic `ViewGroup.LayoutParams`. It then registers a global-layout listener that compares a "usable height" with the previous value. That usable height comes from `getWindowVisibleDisplayFrame` as `r.bottom` alone, which is a coordinate, not a height. Whenever the visible frame does not start at zero, the number is off by `r.top`. When the keyboard closes, the child gets `MATCH_PARENT` back, so the final size depends on the parent rather than on what was measured.

I want the listener to work purely in heights. The usable height becomes `r.bottom - r.top`, the visible height of the window. The keyboard test stays the same: it is "probably showing" when the root view height minus the usable height is more than a quarter of the root view height. In that case the child's height is set to that visible height. Otherwise I set it explicitly to the root view's height instead of falling back to `MATCH_PARENT`, so both branches assign a measured pixel value. I restructure the method around `usableHeightNow != usableHeightPrevious` rather than an early return. `requestLayout` and the stored previous value are still updated only when the height actually changes. I also rename the fields to `childOfContent` and `frameLayoutParams` and treat the params as `FrameLayout.LayoutParams`, since the parent is the content `FrameLayout`. The class comment becomes an English description of the same purpose.

For edge cases, I drop the `getChildCount() > 0` guard and rely on `getChildAt(0)` returning null for an empty container. The listener is registered only when the child exists, so the later null check on the params becomes unnecessary, assuming the child has layout params once it is in the content frame. The cast to `FrameLayout.LayoutParams` should hold because the parent is a `FrameLayout`. I should still check whether any caller builds this helper before `setContentView`. With the new height measure, a visible status bar makes the usable height smaller than the root height. That difference counts toward the quarter threshold but should stay well below it.

A test should pin down several things. With the keyboard up (visible height well under three quarters of root height), the child height equals `r.bottom - r.top`. With it down, the height equals the root view height. A repeated layout with an unchanged visible height triggers no new `requestLayout`. An activity whose content frame has no child builds the helper without crashing.